View lookups in this fragment base class, and in several dialogs, go through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. The expected outcome is that every view reference here uses `R.id`: the nav bar views, the back button, the title, the right-hand action and the right-click listener check. Then the code builds against the project's normal resource class and stays in line with the rest of the codebase. Behaviour should not change.

RouteBaseFrag looks up nav_back, layout_top, ll_action_bar, iv_back, nav_title and nav_right3 through `R.ViewIds`. setRightClickListener also compares the incoming id against `R.ViewIds.nav_right3`. Probably nothing should go through a separate `ViewIds` holder. View ids belong in the generated `R.id` class, and dialogs such as SquareTypeDialog, DobaWorldDialog and TaiWanRegionDialog are moving to `R.id` too. If one file stays on `ViewIds`, the build breaks or the id values can stop matching. The fix is a name swap to `R.id.<same name>`. I don't want a wrapper or alias, because that would keep the odd indirection alive.

The logic stays as it is. The ImageFilterView check still runs before the plain ImageView check, so that view gets the finishing click and never becomes ivBack. The null guards on nav_back and nav_right3 stay. Only the id comparison in setRightClickListener changes, and it now matches what callers pass from `R.id`. A caller that still passes a `ViewIds` constant would stop matching, so I still need to search the project for any remaining `ViewIds` references. A test should inflate a layout that uses these ids and check three things: the title and back views resolve, a nav_back click reaches onNavBackClick, and setRightClickListener with `R.id.nav_right3` attaches the listener.